The Robolectric tests for the face screen don't reflect how the app behaves on a phone. When the app lists an asset folder to build its sticker pack list, Robolectric returns every nested file ("hearts/h1.png") instead of the folder's first-level entries ("hearts") that a device returns. As a result the packs come out wrong. Reading back the saved PNG by file path also fails under Robolectric. The tests should give device-like asset listings, read saved images reliably, and check that an added sticker really shows an image, not just that it points to the right path.

Right now FaceTest runs on sdk 35 with native graphics and no extra shadows. The app builds its sticker pack list by listing an asset folder. Under Robolectric that listing is recursive, so entries arrive as "hearts/h1.png" rather than "hearts". Any code that treats each entry as a pack folder name therefore sees per-file entries. The save test also loads the written PNG with BitmapFactory.decodeFile on the saved path. That path-based decode is unreliable under Robolectric here, while decoding through a stream works.

For the listing, I'd rather correct it at the AssetManager level than change production code. The app is doing the right thing for a device. I'll add a nested shadow for AssetManager that extends ShadowArscAssetManager14 and overrides the static nativeList. It delegates to ShadowArscAssetManager10.nativeList, keeps only the part of each name before the first "/", and dedupes with a LinkedHashSet so order is kept and "hearts" appears once however many files it holds. Names without a slash pass through unchanged. I'll register it in the class's Config. PhotoEditorTest also builds pack lists from assets, so it should use the same shadow by referring to FaceTest.FolderAssets. That test should also reset the static pack, filter and light-leak lists on ProPhotoEditing in setUp, so lists built by one test don't carry into the next.

For reading the saved file, I'll open a FileInputStream in try-with-resources and call decodeStream. Then I check the same dimensions as before, 200 by 150. The method needs to allow IOException; it probably already declares a broad throws clause, but that is worth checking. PhotoEditorTest's save test gets the same treatment.

Finally, the sticker-from-folder test only checks that the added StickerView's component path equals the file "one.png" in the chosen dir. That passes even if nothing was drawn. I'll also assert that the view's first child, an ImageView, has a non-null drawable. That pins down that picking a sticker actually loads the picture. What I want the tests to pin down overall is device-shaped pack listings, a decodable saved PNG at the expected size, and a visible sticker image.